On another user's profile, if you tap follow or unfollow and then rotate the device before the server replies, the reply is lost. The user never gets the "取消关注成功" confirmation or the error message, though the server did change the follow state. The reply's toast should appear however the activity is rotated or recreated.

When the follow or unfollow response arrives, OtherInfo1Fragment, OtherInfoDataHandler and OtherInfo1MessageHandler each show their toast with getActivity() as the context. If the user rotates while the request is still in flight, the fragment that sent it has probably been detached by the time the handler runs. getActivity() then returns null, so the toast fails and the confirmation is lost. The request itself still reached the server. I'll make the toasts use the application context from QuanoriaApplication.getInstance(). A toast does not need an activity, and this doesn't tie the message to a UI that may be gone. Keeping a reference to the old activity would leak it. Moving the request into a retained component would take much more work.

This covers only the toast. The handlers still write to followImage and infoText on the old fragment, and those writes probably land on views that are no longer visible, so I should look at them separately. The test on the profile screen should tap ll_bottom1 to unfollow, call recreate() at once, and then check two things. The latest toast must read "取消关注成功", and follows("1001", "1002") must be false, so the server change really went through.